The share-article completion handler is typed against a listener and task interface whose names are unclear (c_2, g_2 with methods a, b, d). This makes it hard to read and keep consistent with the other task listeners in the app. It should use the standard Play Services task completion API instead, and keep the same behaviour: share on success, log and toast on failure.

Today ShareArticleListener implements c.k.b.b.k.c_2 over c.k.c.d.d_2. Its callback a(g_2) checks task.d() for success. On success it casts task.b() to Wa, reads the a_5 short link, builds the HTML and plain share text, and calls shareContentByIntent. On failure it logs task.a() under TASK_EXCEPTION and shows a toast. I want it to implement OnCompleteListener and override onComplete(Task). It should use isSuccessful, getResult and getException in place of d, b and a. The logic inside stays exactly the same: the cast to Wa, the a_5 field, the message strings and the toast text.

I'm doing the same conversion in ShareLinkListener, the sign-in and sign-up listeners, and the sign-out listeners. SplashActivity moves to Task, Tasks.forResult and addOnSuccessListener. A half-migrated set would not compile wherever addOnCompleteListener expects the real interface, so all of them have to move together. I still need to check the call site that registers this listener, to confirm it now passes an OnCompleteListener. A test should check two things. A successful task with a Wa result should start the share chooser with the link. A failed task should log the exception and show the toast.